The valvivo activation code still starts its background work through the static `ViewModelLauncher` helper, which takes the view model as a parameter. The project is moving to a `launchSafely` extension that is called directly on the view model. The activation check flow should use that extension too, so it matches the other flows and no longer depends on the old helper.

Right now `activationCheckFlow`, an extension on `AuthSettingsViewModel`, calls `ViewModelLauncher.launchSafelyWithDefaults(this)` and runs `registerValviVoFlow(pkpsId)` in that block. The comment above it says this work runs separately and its errors are not returned. That property has to survive: the function still returns `responseRegisterPasscode.exception` and nothing from the launched work. The other valvivo flows are moving to `app.core.launchSafely` at the same time, so this call should too. Otherwise the old import stays around only for this one file.

Inside the new `launchSafely` block, `this` probably no longer refers to the view model. So I call `registerValviVo(this@activationCheckFlow, pkpsId)` and pass the view model explicitly with a labeled receiver. That follows the `issueAuthorization(this@EmailSelectViewModel)` pattern, and I still need to confirm that `registerValviVo` takes that signature. A test should check two things. First, an error from the registration does not change the value `activationCheckFlow` returns. Second, the registration still runs after the passcode step.